When a user is already on the parental control page and taps "Parental control" again in the side menu, the app asks for the PIN again, even though the page is already open. It also pushes a second copy of the page on top of the first, so one Back leaves a duplicate page underneath. Tapping the entry for the page you are on should just close the side menu. There should be no PIN prompt and no extra copy, so that one Back leaves the page.

Right now `showParentalControl` in `MainActivityNew` always calls `showPage(new ParentalControlFragment())`. That happens no matter what is on screen. The side menu's Parental control row goes through this path, and the PIN check probably happens along it too. So re-tapping the row while on the page shows the PIN dialog and, after the PIN, stacks a fresh fragment on the old one. Back then only peels off the top copy.

The fix belongs in `showParentalControl` itself, before anything else runs. I look up an existing `ParentalControlFragment` with `findFragment`. If it is visible and the top back-stack entry's name equals the fragment's class name, I only call `closeSideMenu()` and return. I check the back-stack top, and not just visibility, because a visible fragment lower in the stack isn't really the page the user is on. This assumes `showPage` names its back-stack entries by class name, which I should confirm. One edge case is `getBackStackEntryAt(count - 1)` when the back stack is empty. The `page != null && page.isVisible()` guards short-circuit first, so that call is reached only once the page is found and visible. That probably means it has an entry, but an empty stack would index -1, so it's worth a glance. Leaving the page and reopening it must still ask the PIN, since that is the existing behaviour issue 99.4 relies on.

The test extends `parentalPageLeftAsksThePinAgain` in `ParentalLockTest` and keeps its existing steps. After bob opens the page, it taps the menu row again and asserts that no PIN dialog is showing. It then presses Back once and lets the page slide out. It asserts that no `ParentalControlFragment` remains. It also checks that going to the TV tab and tapping the row again still asks the PIN. I'll update the class doc comment to describe this.